The DI module and the presenters refer to library types through short, opaque names like b_2, c_2 and a_2 from packages such as dc, zj and xj. Readers cannot tell from these names what the app-update manager or the disposable container actually is. The code should name the real Play Core and RxJava 3 types and their methods, so the code reads and compiles against the libraries' public APIs.

Right now ActivityModule's provideAppUpdateManager returns a b_2 built by c_2.a(provideContext()), and provideCompositeDisposable returns a new zj a_2. The generated-style factories import zk.a_2 as their interface and call gi.b_2.d to null-check. They also need comments explaining why one a_2 or b_2 has to be written with its package, because the same simple name already means something else in that file. The presenters have the same unclear naming, with calls like f(), d() and c() on the disposable container and uk.a_2.b() and b_2.c() for schedulers. What I want is for these to name AppUpdateManager with AppUpdateManagerFactory.create, CompositeDisposable, DisposableObserver, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The factories should implement Factory<T> and use Preconditions.checkNotNullFromProvides.

Behaviour should stay the same. Both providers stay unscoped, so every injection site still gets its own instance, and I only update the doc comments to the new type names. The short-name clashes go away, so the comments about spelling out full package names can go too. I still need to check the remaining presenters and every injection site of these two bindings for leftover references. Tests should check that each provider returns a non-null, distinct instance per injection, and that clear() disposes the container only when isDisposed() is false.